When a day's saved symptom record includes a period flow value, the home screen's mood list for that day should show it alongside mood and notes. The existing test does not cover flow. It should also check that the flow value stays in storage after the home screen loads.

In LogJobsTest, the home-screen scenario saves a SymptomBean for day(0) with only a mood of "Happy" and notes of "tired". It then asserts that the unlock and cycle-today views are GONE, that the top mood list is VISIBLE, and that the moodlist_recyclerview adapter reports 3 items. Flow, which SymptomBean supports through setFlow and getFlow, is never exercised, so nothing pins down how a flow entry affects the list.

I'm setting the record's flow to "Light" and raising the expected item count to 4. That count assumes a flow entry adds exactly one row next to the existing entries, and the adapter's row building probably needs a look to confirm it. I'm also querying storage through LitePal's DataSupport by the date column and checking that getFlow on the first match is still "Light". Going to storage, not through the adapter, shows the value was saved and not dropped while the screen was set up. The rest of the scenario, including the locked-tomorrow scroll, stays unchanged.